Fragments that open detail screens, such as the historic transfers list opening a transfer's details, downcast `_screen` to `AuthenticatedMainScreen` before calling `addFragment`. This ties every fragment to one concrete activity and clutters the code. Navigation should work through the generic screen reference wherever the base type supports it.

In `ListHistoricTransfersFragment`, the item click listener casts `_screen` to `AuthenticatedMainScreen` only to call `addFragment(TransferDetailsFragment.newInstance(item))`, and that import exists only for this cast. The same pattern appears across payments, operators, beneficiaries, operation and check-request fragments. It also covers `getLayoutInflater()` and `MenuHelper`'s `onItemClick`. The cast is redundant if the type behind `_screen` already exposes `addFragment`. That type is probably the base `Screen`, and I still need to check that, or else move the method up into it. If a fragment ever sits under a different screen, the cast would also throw at runtime.

I prefer calling `_screen.addFragment` directly over a helper in `ServiceBaseFragment`, because the base type is the natural owner of that method. I also need to check that `MenuHelper`'s `onItemClick` accepts the base type. `BeneficiariesSearchAdapter` still takes an `AuthenticatedMainScreen`, so that cast and its import stay. A test should confirm that tapping a historic transfer still pushes `TransferDetailsFragment` with the tapped item.